The network helpers used by UploadHelper have awkward names such as uploadOssPbFileRetrofitApiCall and uploadToOssWithRetryRetrofitApiCall. These describe where each one is called from and that it uses Retrofit, not what it does. They should be renamed to say what they do, so the upload flow reads clearly.

Right now UploadHelper calls two extension functions defined in other files. The first sends the file's lowercase MD5 for a uid and tripId and returns a NetworkResponse wrapping ResponseResult<OssPolicy>. The second posts the file as a multipart "file" part and returns a NetworkResponse wrapping ResponseResult<Any>. Their names copy their caller's name, and uploadToOssWithRetryRetrofitApiCall does no retrying at all, because the retry logic lives in uploadToOssWithRetry. That is misleading. I'll call them requestOssPolicy and uploadToOss, which describe the request each one makes.

This is only a rename. The signatures, return types and the IO dispatching at the call sites stay the same. I rename the declarations in their own files and update both call sites here. It is probably worth searching the project for any other callers of the old names before finishing. No new behaviour needs testing. Compiling the project and running the existing upload tests, if there are any, should confirm that nothing changed.